The app root composable holder, AppRootContent, does not match what its callers now pass in. Its `analytics` dependency is still typed as the old navigation class. Its three callbacks, `onDismiss`, `onRetry` and `onConfirm`, still use a local callback interface, while the sibling startup holders take the standard Kotlin zero-argument function type. The goal is for the root content to take the same navigation and callback types as those holders, so the startup screen wiring compiles and the pieces can be passed straight through.

Right now AppRootContent stores `analytics` as a `Navigator` and types `onDismiss`, `onRetry` and `onConfirm` as `ig.a_2`. Its neighbours ScreenContent and ThemedContent are moving to `IntentRoute` for the navigation dependency and `kotlin.jvm.functions.Function0` for these callbacks. AppRootContent probably hands those same values down to them, so a mismatch would force an adapter at every hand-off or break the build. I could wrap `ig.a_2` into `Function0` at the call sites. That keeps two callback types alive in the same data flow and adds allocations for nothing, so I'd rather change the field and constructor types directly. The field names stay as they are. `visibleState`, `stateValue` and the boolean flags keep their types.

The constructor signature changes, so whatever builds AppRootContent has to pass an `IntentRoute` and `Function0` lambdas, and I need to check every construction site. The body that invokes these callbacks also has to call them through `Function0`, and any use of `analytics` has to match what `IntentRoute` actually offers. That still needs a look, because I'm assuming it covers what the old `Navigator` calls did. ProfileScreenHost moves the other way, to `ig.a_2`, so I shouldn't assume one callback type is winning everywhere. A test should build the root content with stub lambdas and a route, then check that dismiss, retry and confirm each call the matching lambda exactly once.